The adapter code is hard to read because of meaningless names. BankCardAdapter has a setter whose parameter is named `z`, a throwaway `int i` that holds a view id, and a local called `str01`. Other adapters and dialogs have the same problem. Rename these to descriptive names and drop the pointless temporaries, with no change in behaviour, so the code is easier to maintain.

In BankCardAdapter, setSelected takes a boolean called `z`. convert copies R.id.mTvName into a local `i` that is used only once, and it keeps the bank name in `str01` before binding it. Other adapters and BlockedDialog have the same kind of noise: `int i` locals holding view ids, parameters named `str`, `bool` or `i`, redundant casts such as `(BlockedDialog) this`, and leftover `(Object)` or `(CharSequence)` casts. None of this changes behaviour, but it hides intent.

I'll rename the parameter to `selected` and the local to `name`, and pass R.id.mTvName straight to setText. I'll leave the null-bean handling exactly as it is: a null Banks still binds null name and number, so a recycled row doesn't keep the previous card's text. The same kind of cleanup goes into the sibling adapters and the dialog. Because this is a pure rename, the existing behaviour is the contract. A test would bind a null bean and a populated bean and check that mTvName and mTvNo show the same text as before.